RendaZaToEntriesMapper, which turns a list of Premise into PremiseItem entries, still refers to Kotlin runtime helpers by short, unclear names. Its siblings now use the readable standard names. This mapper should match them so the package reads and builds consistently, with the same null check and mapping behaviour.

Right now the mapper imports f8.b_2, g8.j_2 and g8.k_2. In invoke it casts the argument to List<Premise>, calls j_2.f(list, "it") as the null guard, and then sizes an ArrayList from l_2.i(iterable). Sibling mappers such as RendaZaMapper and SwitchLambda are being moved to Function1, Lambda and Intrinsics.checkNotNullParameter. I'll do the same here instead of keeping a local alias, so every mapper uses one vocabulary. I'll swap the three imports for Function1, Intrinsics and Lambda, and replace the guard with Intrinsics.checkNotNullParameter(list, "it"). That should keep the parameter name "it" in the failure for a null argument.

Two things still need a look. The class declaration still names k_2 and b_2, so it probably has to become Lambda and Function1 to compile once those imports go. The capacity call still goes through U7.l_2.i, while RendaZaMapper uses CollectionsKt.collectionSizeOrDefault(iterable, 10). A test should check that a null argument fails naming "it", that an empty list gives an empty list, and that items keep input order.